The falcon track upload service's ongoing notification opens nothing when tapped. It should bring the app to the front. Its log tag also shows the companion object's name instead of the service's, which makes its log lines hard to find.

In the companion object of FalconTrackUploadServiceTask, TAG is built from this::class.java.simpleName. There, "this" is the companion itself, so the tag comes out as "Companion". I'll name the outer class explicitly so the tag reads FalconTrackUploadServiceTask. The receiver has the same pattern and gets the same fix.

The notification's content intent is Intent(context, Companion.javaClass). It is wrapped by PendingIntent.getActivity, but it points at the companion class, which is not an activity, so a tap has nothing to start. I could hard-code some activity of the app, but this service code probably should not depend on a UI class. So I'll ask the package manager for the app's launch intent via getLaunchIntentForPackage on the application context. If there is no launcher entry, it returns null, and I'll fall back to an empty Intent so the notification is still built. In that case a tap probably does nothing. The SINGLE_TOP and CLEAR_TOP flags stay as they are, so an existing task is reused. A test should check that the tag equals the class name and that the pending intent resolves to the package's launcher activity.